The attachment-send screen no longer builds against the current shared code. The base activity's hook for supplying the action handler, the view model's event stream, and the small system-bar helper it uses to style the status and navigation bars have all moved on, and this activity still refers to the old forms. It should compile again and behave exactly as before. The status bar stays dark-content-off over the same colour, the navigation bar keeps light appearance, and any view-model event still closes the screen. This matters because the send flow is unusable until it builds.

Right now the activity overrides getActionHandler to hand back its view model. It styles the bars in two places in its setup, once right after setContentView and again after wiring the button. Each place sets window.statusBarColor, then calls withInsetsController(this) twice: once to turn off light status bars and once to turn on light navigation bars. It also observes viewModel.events and calls finish() on every emission, ignoring the value. The base activity's hook now has a different name, getViewModel2. The view model exposes its events as eventLiveData. The project also probably no longer wants the systembars wrapper, so these references need to follow.

For the bars I'll go straight to androidx's WindowCompat.getInsetsController(window, window.decorView) and set the same flags inside a let. That keeps each call's shape close to the old lambda and adds no local helper of my own. I could fold the two controller lookups into one, since they target the same window. I'll still keep them separate and in the same order so the styling stays exactly as it was, in both places. The controller returned for an attached window is non-null, so let needs no null handling. The override only changes its name. The return stays viewModel typed as ActionHandler. The observer keeps its finish-on-any-emission behaviour on the renamed property.

Other screens that use the same shared pieces need a look too. The attachment detail activity, for example, is probably being moved onto the renamed value-provider class at the same time. A test should check a few things after creation. Status bars are not light and navigation bars are light. The status bar colour is the expected resource. Emitting any event finishes the activity. Back still does not close the screen directly.